Three small robustness problems in the application class need fixing. First, the notification channel is created with an importance at which its notifications never appear. Because a channel's importance cannot change once it exists on a device, this must be right at first creation. Second, the startup check of the remote "enabled" flag for the start page site crashes when the value is missing or is not a boolean. It should fall back to enabled. Third, the global RxJava error handler silently drops undeliverable errors. Genuine bugs should still crash visibly, and the other errors should at least be logged.

Today createNotificationChannel builds its NotificationChannel with IMPORTANCE_NONE, which means the channel's notifications are never shown. The comment above it already warns that recreating a channel with an existing id does not change its importance. So I use IMPORTANCE_LOW, which shows notifications without sound, and update the comment to name the new level. Devices that already have the channel probably keep IMPORTANCE_NONE. That needs a look, but it is outside this fix. In the referrer listener, the code hard-casts it.result?.get("enabled") as Boolean. When the key is absent the result is null, and the cast throws. A safe cast with a default of true matches the failure branch, which already calls setSwitchStartPageSite(context, "enabled"). The "enabled" default therefore stays consistent.

The RxJavaPlugins.setErrorHandler lambda unwraps the error and returns early for the benign cases, such as interrupted blocking code. Its comment states that once a handler is installed, undeliverable errors reach only the handler and not the thread's uncaught exception handler. Anything that falls past the known cases just vanishes. I follow the usual RxJava guidance. A NullPointerException or IllegalArgumentException most likely points to a bug in the app, so it goes to Thread.currentThread().uncaughtExceptionHandler, which keeps crash reporting working. Everything else gets a Log.w with the exception and no crash. I could rethrow everything, but that would turn harmless network noise into crashes. Logging everything would hide real bugs, so I reject that too. The handler may be null, so I use a safe call. I also reword the comment to describe this split.

Tests should cover three things. A missing or non-boolean "enabled" value must give the "enabled" state. An NPE sent through the handler must reach the uncaught handler. An IOException-like error must only be logged.